Server result codes such as 533, 534, 536, 501 and 589 are written as bare numbers in the detail screen's error handling and in several other activities. Nobody can tell what each branch handles without outside knowledge, and the same value can easily be mistyped in one place. These checks should refer to named result codes so they read clearly and stay consistent everywhere, with no change in behaviour.

The detail activity's result handler reads the code from the logic parameter and compares it with literals. 533 empties the retry queue and goes down the authentication-failure path. 501, 534, 536 and 589 each show their own dialog, and the screen and click guard stay in place. The same numbers appear in ActivityBase.onDialogHandler, ActivityMain's switch statements, the account settings, my-downloads and preference screens, and elsewhere. The problem is not a fault in the logic. The meaning lives only in scattered comments, some of them Japanese. I would rather reuse the existing XResult class than add per-activity constants, so every screen shares one source, with names like RESULT_CODE_COCOA_AUTH_ERROR and RESULT_CODE_DEISY_LOCK_ERROR.

The constants must be static final ints with the exact old values, because ActivityMain and ActivityAccountSetting use them as switch case labels and those labels must be compile-time constants. This should be a pure substitution. I will leave the inner per-code checks, such as the 501 test inside the grouped branch, for a later look. A test should pin each constant to its old number: 501, 533, 534, 536 and 589, plus 404 and 578/579 for the other screens. It should also confirm that each code still reaches the same dialog.